The freight option binding class, which wires up the freight description, full price, name, price, price container and selector radio button, finds its child views through an unclearly named helper, onPageScrolled.asInterface. Other binding classes in the project use the same kind of helper under different names, sometimes asInterface and sometimes findChildViewById on differently named classes. Views are found the same way everywhere, but a reader cannot tell that from the names. The bindings should all use the standard AndroidX view-binding lookup, so every bind method reads alike and behaves like ordinary generated view-binding code.

Right now the bind method in setTaxIdentification looks up each child view by id through onPageScrolled.asInterface(view, id). It casts the result to TextView, LinearLayout or RadioButton, and stops at the first null. Before each lookup it reassigns id, so the exception at the end names the view that was missing. There are also branches driven by the parity counters (RemoteActionCompatParcelizer and ITrustedWebActivityCallbackStub). They do a lookup, then call hashCode on null and throw. I am leaving those branches and counters as they are, because this task is only about which lookup helper is used.

The issue is consistency and readability. The same lookup is spread across helpers with unclear names. Here it is onPageScrolled.asInterface. In sibling bindings it is onPageScrolled.asInterface, onPageScrolled.findChildViewById or ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the standard function that generated view-binding code calls. The existing helper is probably just a copy of it, so moving to the library call should not change behaviour. I still need to check that onPageScrolled.asInterface really is a plain findViewById-style child lookup. If it has a side effect, or searches the hierarchy differently, the swap would change which view is returned. I choose the library function over giving the local helper a clearer name, because the library version is already a dependency of view binding and matches what readers expect.

The change itself is mechanical. I add the ViewBindings import and replace every onPageScrolled.asInterface call with ViewBindings.findChildViewById, including the calls inside the throwing parity branches, so no reference is left behind. Id variables, casts and null-check order stay the same, so the "missing view" id logic works as before. The same swap is needed in the other binding classes: ProductFilterModelParcelablePlease, RangeFilterResponseParcelablePlease, AddressItemBinding and any others. AddressItemBinding also moves from AppResources ids to R ids. After all of that, I should check whether onPageScrolled and ViewFinder are still used anywhere before I consider removing them.

For testing, I would inflate the freight item layout and bind it. The test should confirm that all six views are found and that the root cast succeeds. It should also remove or rename one child id, for example freight_price_container, and confirm that the reported missing id is still the first absent view.